The Sneasler claws renderer decides its poses by comparing the combat phase from the sync packet against bare numbers: 0 through 5 scattered across the first-person, held-item, third-person arm and grip-contact paths. Nothing ties those numbers to the combat code that sends them, so it is hard to tell what "phase 3" or "phase == 2" means. A renumbering on the combat side would also quietly break the visuals. Every phase check should refer to the same named phase definitions that the combat logic uses, with rendering behaviour exactly as it is now.

The renderer reads `state.packet().phase()` in several places and treats a missing visual state as phase 0. In the held-item path, phase 1 or 2 drives a sine swing on the copy whose side matches. Phase 3 and above ramps a forward "plant" offset. In the first-person arm path, phase 1 strokes the main-arm side and phase 2 the other side. Phase 4 shrinks the equip offset and anchors the grip, and phase 3 applies the dash pose. The third-person pose code returns early on 0 and treats 1 and 2 as attacking, with 2 meaning the off hand. From 3 on, the arms reach forward and the legs follow motion. Phase 5 overrides the arm angles for climbing, and phase 3 alone adds the dash body pose. `worldContacts` bails unless the phase is 4.

All of this works, but the meaning lives only in comments like "Phase 5 overrides every earlier arm value". The numbers are defined by whatever the combat side puts in the packet. Nothing links the two, so the mapping can drift and a reader has to reverse-engineer it.

I'll give the phases names on `SneaslerCombat`, since that is probably where the packet phase comes from. The server and client then share one definition. The alternative would be a private set of constants in the renderer. That only moves the magic numbers and still leaves them unlinked from the sender, so I prefer the shared location. An enum would read nicely, but the packet carries an int and the renderer does ordered `>=` comparisons. Keeping plain int constants lets every comparison stay exactly as it is, with no ordinal conversion at the packet boundary. I'm naming them IDLE, RIGHT, LEFT, DASH, HOLD and CLIMB for 0 through 5. RIGHT and LEFT are really the main-arm and off-arm strikes, and the checks still resolve the side through `method_6068()`, so the naming must not change the side logic.

The ordering matters. `phase >= DASH` has to keep including HOLD and CLIMB for the plant ramp, the forward arm reach and the leg handling. So the constants must keep IDLE lowest, the two strikes below DASH, and DASH below HOLD and CLIMB. I'll leave a note next to the definitions that the order is relied on. The comment saying phase is nonzero only when state is non-null still holds, because a null state maps to IDLE. That keeps the `state.packet()` dereferences in the DASH and HOLD branches valid.

Beyond this file, whatever code on the combat side writes the phase into the packet should use the same constants. That code still needs a look to confirm it sends 0–5 with these meanings. If it uses different values, it is a real mismatch and I need to resolve it before the constants go in. The existing comments that mention "phase 3" or "phase 4" can stay as explanations, but they read better next to the names.

A test should pin the numeric values of the constants to the current encoding: IDLE 0, RIGHT 1, LEFT 2, DASH 3, HOLD 4, CLIMB 5. It should also assert the ordering the `>=` checks depend on. If there is a way to exercise the pose functions headlessly, a check could compare arm angles for each phase before and after the change. That confirms the change is purely a rename of the values with no visual difference.